The model classes and enums in this package are marked with an annotation named Serializable. That name is easily confused with the standard java.io.Serializable interface and could collide with it wherever both are imported. The marker should get a distinct, self-explanatory name, and every annotated type should use it. No change in serialization behaviour is wanted.

Today every JSON model, including JsonMediaFeatures and its nested SizeDependent, Face, SizeIndependent and Tag, carries a bare @Serializable. A few enums, such as AccountType and CommunityAction, use @Serializable(with = ...) to name a provider. A reader has to check imports to tell that this is the project's own marker and not Java's serialization interface. Any file that also needs java.io.Serializable would hit an ambiguous simple name. I want to rename the annotation to SerializableMarker. That keeps its purpose visible and puts the word "marker" in the name, so it reads as a tag rather than a type contract. I prefer this to fully qualifying every use site, which would clutter hundreds of declarations, and to relying on import discipline, which fails quietly.

The change is a mechanical rename. The annotation declaration itself has to be renamed, keeping its with element, because the enums pass a provider class through it. Every usage has to switch too, including the nested static classes, which are easy to miss. Anything that looks the annotation up by reflection or by name probably needs a look as well. The check that matters is that the project compiles with no reference to the old name left. The existing serialization tests should then pass unchanged, including those for enums that go through the with provider.